When a position report from the rider app is answered with a non-"000" result code, or the response body cannot be read or parsed, nothing tells the rider. An expired login, for example, fails silently. The rider should see the server's message or an error notice, just as for a failed request.

In postData, onNext reads the ResponseBody once into a JSONObject and switches on resultCode. Only the success branch does anything. The default branch just breaks, and the JSONException and IOException handlers only print a stack trace. So a refusal, such as a bad ticket, never reaches the rider. The comment above the parsing even says so, and it needs rewording to match the new behaviour.

I'll have the default branch show a toast with object.optString("message"). optString won't throw if the field is missing; it gives an empty string. Both catch blocks will show "请求出问题了" plus the exception text, which is probably the same wording the request-failure path uses, though I should check. Showing the server's message is better than a fixed string, since it carries the real reason. A test should log in, set the stored ticket to an expired value, open the hall, and expect the toast "请先登录".